When a table uses a table style that sets cell margins, and the table itself leaves those margins unset, the style's margins never reach the cells. Cells get the built-in defaults instead. For example, a style's left margin of 0 comes out as 108. Imported tables should honor their style's cell margins.

Right now the table code reads its own cell paddings with getCellPaddings, filling absent sides with -1. It then calls MUtils.replaceIfAbsent straight away to fill every -1 side with the defaults of 108 left and right and 0 top and bottom. After that, updateTblBorders runs. The comment there says style borders and paddings fill only values the table leaves absent. But by then no side is absent any more, so the style never gets to contribute. The fix is an ordering fix. Let updateTblBorders merge style paddings into tablePaddings first, then apply the hard defaults to whatever is still -1. That keeps the intended order: direct table settings first, then the style, then the defaults.

The other order, applying the defaults first and letting the style overwrite them, would be wrong. A real 108 set on the table could not be told apart from a default, and direct settings would lose to the style. A test should import a table whose style sets only a left margin of 0. The first cell's raw paddings should then have left 0 from the style and right 108 from the default.